Several string helpers misbehave. Trimming spaces from the left or right of a string that is all spaces throws an index-out-of-bounds exception instead of returning a result. Replacing a substring that does not occur wipes the input to an empty string instead of leaving it unchanged. The checksum routine also feeds letters into its digit sum. These are basic utilities, so they should not crash or lose data.

The right-trim loop decrements idx while the character at idx is WHITE_SPACE, but nothing stops it at the start. On an all-space string it reaches -1 and charAt throws. The left-trim loop has the same fault at the other end: it increments idx and reads charAt(idx-1) with no upper bound, so it reads past the end. I am adding bounds checks (idx >= 0, and idx <= src.length()) inside the loop conditions rather than special-casing empty or blank input first. That way the existing substring step after each loop still runs. For an all-space string it should probably yield an empty string, though the start value of idx still needs a look. replace returns "" when src is absent. The caller almost certainly expects the original target back, so it should return target.

In the checksum loop, Character.isLetterOrDigit lets letters through to string2integer. Their value there is unclear. Only digits should add to checkSum, so I am switching to Character.isDigit. Tests should cover all-space, empty and single-space strings for both trims, a replace with no match, and a checksum over mixed letters and digits.